Codes such as 27, 16, 38 and 7 go out through a class named ReportManager. That class is imported from several different packages and called through report, reportEvent or send depending on the file. The codes should all go through one common event bus with one call, so every sender behaves the same way and the codes stay easy to trace.

In Custom1rNcCard, the scroll listener handles the idle case by resyncing scrollOffset from manager.o() and then calling ReportManager.getInstance().report(27, ""). The import comes from com.qq.ac.android.report.manager. Other senders of the same codes import a ReportManager from report.manager, core.report, common.report or thirdlibs.report, and call it through report, reportEvent or send. These are probably different classes with different behaviour, though I still need to confirm that. Because of this split, code 27 from the home card and code 27 from the banners may not reach the same listeners.

I'll switch this call to RxBus.getDefault().post(27, "") and replace the import. The sibling banners, the comment activities and the face activities move to the same call, each keeping its own code and payload, including the null payloads. I'm not building a new shared wrapper around ReportManager: the bus already decouples senders from receivers. I still need to check that whatever consumed the old ReportManager events for 27 now subscribes on RxBus, or those events go nowhere. The scrollOffset resync stays where it is, ahead of the post. A test should check that a scroll reaching idle posts code 27 with an empty string exactly once.